When a Hysteria profile arrives with a port that is not a number or falls outside 1..65535, the service currently throws an exception out of its start command instead of handling the bad input. Such a profile should instead be reported to the user through the normal Hysteria start-failure error label and the log. The service should then stop itself cleanly and not restart, so that a bad config ends the session visibly and does not crash.

Right now the start path in HysteriaService reads profile.hyPort through requireField("hyPort") and converts it with toIntOrNull. If that yields null, or a value outside 1..65535, it throws ConfigException("Invalid hyPort"). That exception escapes onStartCommand. Other problems already go through reportError with a label, so a bad port is the odd case. The existing test even pins the throw with assertThrows on a profile using port 70000.

I want both port failures, the non-numeric one and the out-of-range one, to go through a single private helper. The helper calls reportError with a ConfigException("Invalid hyPort") and the label resolved from ConfigStore for AppLabels.HYSTERIA_START_FAILED. It then calls stopSelf and returns START_NOT_STICKY. I considered catching ConfigException around the whole start command, but that would quietly change how every other config error behaves. Limiting this to the port keeps the change narrow. Keeping the ConfigException as the reported cause means the log text still contains "Invalid hyPort". The range check stays inclusive at 1 and 65535.

In the test I drop the assertThrows, along with the now-unused ConfigException and assertThrows imports. A new test first clears the log buffer, then sends a profile with port "70000". It checks that the return value is START_NOT_STICKY and that the log snapshot contains "Invalid hyPort". Using Robolectric's shadowOf, it checks isStoppedBySelf. It also checks that getRunning is false. A non-numeric port takes the same helper, so it probably does not need its own test.